When a role is saved as a copy with a new name that contains the placeholder "%1", the copy keeps that literal "%1" in its name. Copies of applications already number themselves this way, filling the placeholder with the new id, so roles behave inconsistently. What is wanted is that a role copy's name has "%1" replaced by the new role's id once the new role exists. That way repeated copies of the same role get distinct, recognisable names without the caller having to know the id in advance.

Today the rolesaveas data store helper declares cursors 0 to 3. They insert into RoleAppPrmProp, RoleMemRole and AppRole by selecting the source role's rows under the new role id, so they copy the grants, their properties, the child roles and the application links. None of them touches the Role row. The new role's name is whatever was handed to roleapi when it was inserted. The id only exists after that insert, so a "%1" in the name cannot be resolved beforehand. The procedure has to fix the name afterwards.

I'm adding a fifth update cursor that runs "UPDATE Role SET RoleName=? WHERE RepId = ? AND RoleId = ?". Its parameters bind as a varchar of length 254 for the name, an int for RepId and a long for RoleId. That follows how the other cases bind RepId and the role ids. Another option is to update the role object and save it through roleapi a second time. That would redo validation and auditing for a one-field change. A direct keyed UPDATE matches how this helper already works. I also update the class comment so it lists cursor 4.

In the procedure, after cursors 1 to 3, I replace "%1" with the new id and call cursor 4, probably only when the name actually contains the placeholder. The procedure's doc comment needs to mention the new id alongside the " - Copy" default. An empty name already gets " - Copy" and has no placeholder, so it should come out unchanged. I should still check whether the length limit for role names matches 254. A test should save a copy named with "%1" and check that the stored name carries the new role's id. It should also check that a name without the placeholder, and the empty-name default, are left as they were.